The pay result listener still reports outcomes through the owner's old `notifyPayResult` entry point, but the adapter's callback naming is being aligned with its base class. Pay success, cancel and failure results must keep reaching the owner through the new result callback.

Today `PayResultListener` handles the pay process callback by switching on the result code. Code 0 sets result code 0, notifies the owner and then reports the order status. Code -18004 sets result code 2. The default branch sets result code 1. Code -102 goes down a separate re-login path that retries the payment. Every branch that notifies calls `owner.notifyPayResult(bundle)`. The owner, `ChannelAdapter`, is moving its notification to `onResultReceived`, and also renames `getChannelName` and `getAdapterType`. So every caller has to follow, or the listener stops compiling.

I'm renaming the three call sites in this listener and leaving the messages, codes and order reporting untouched. `RetryPayCallback` makes the same call through `listener.owner`, and `ChannelAdapter` has calls of its own, so both need updating too. Other callers of the old names probably still need a look. A test should check that codes 0, -18004 and any other non -102 code each reach `onResultReceived` exactly once with result codes 0, 2 and 1. It should also check that code 0 still reports the order status.